The processing dialog's blocking wait can return without anyone having released it, because of spurious wakeups. It can also hang forever if the release happens just before the waiting thread starts waiting. The caller should block until an actual release, no more and no less.

The blocking method calls this.wait() once, guarded by nothing. A spurious wakeup makes it return early, and the worker then proceeds as if the user had acted. Also, notifyAll() in the release paths, the method that sets stopSignal and exitWait(), does not persist. If a release happens before the waiter calls wait(), that notification is lost and the waiter blocks indefinitely. waitSignal looks like a candidate condition to loop on, but it has its own meaning in the dialog and is probably read elsewhere. So I'd rather not repurpose it.

I'll add a dedicated released flag. Both release paths set it under the monitor before notifyAll(). The waiter loops while it is false and then clears it, so the next wait is one-shot again. Clearing it makes each release consume exactly one wait. A test should check two things: a release issued before the wait lets the wait return immediately, and the wait does not return until a release arrives.